On the pay detail screen, a pull-to-refresh never finishes when the user has no payment records or when the platform fails. The spinner keeps spinning and no network-error toast appears for an error reply. The lesson-preparation reflections screen also fails to show its units when the platform answers with an error page instead of JSON. Both screens should settle cleanly, and tests should cover these cases.

Today, in PayDetailActivity, the onFailure handler only shows the "网络无响应，请检查网络连接" toast. The empty-state branches only reveal tv_empty. Neither tells refreshLayout the pull is over, so isRefreshing stays true. A non-2xx reply goes straight to gson.fromJson and is handled like data, so the user never gets the network toast. I'll call refreshFinish(1) on failure and refreshFinish(0) in the empty branches. An unsuccessful response goes through onFailure so there is one error path. I'm also moving the paylist assignment onto the UI thread, which means fromJson must be effectively final. In PrepareLessonsManagerActivity, an HTML error page makes fromJson throw JsonSyntaxException. I'll catch it and leave result null, so the existing null guard keeps list unchanged and the units still render.

In the test I'll pull on the "暂无缴费信息" screen and wait until refreshing stops. Then I'll make PlatformServer fail, pull again, and require both that refreshing stops and that the last toast is the network message. Finally I'll open PrepareLessonsManagerActivity and expect "Unit1" to appear even against the error page.